The discovery list row without an image still uses the old time-formatting and user-module lookup calls. Other list items are moving to the renamed helpers. This row has to follow them so it keeps compiling and shows the same timestamp and owner info as its image-bearing counterpart.

In DiscoveryListItemNoImage's update path, the row sets the topic name. It then formats group.createtime through TimeFormatter.formatTime. Finally it fetches the owner's user info with LogTags.usrTag.getModule(ModuleCallbacks.UserCallbacks.class).getUserInfo(group.ownerid, false) before registering KVO. The surrounding code is moving to TimeFormatter.format and getHandlerAs for the same lookup, and DiscoveryListItemWithImage makes those same two swaps. So the old names here probably stop resolving, and this row would drift from its sibling.

I'm keeping the change to a like-for-like rename. The argument order stays the same, and the false flag on getUserInfo stays. registerKvo still runs after mKvoUserInfo is assigned, so the observers attach to the fetched object. The timing log stays. I won't restructure anything, since the image variant keeps the same flow. A check should confirm that the timestamp text matches what the image variant shows for the same createtime. It should also confirm that owner-info callbacks still fire after update().